The takeaway test helpers are too brittle for the store-opening job (J66). That job fills the publish-store form, picks delivery areas on a separate screen and returns, then picks a logo. It fails on four fronts. A login can carry over from an earlier test. Following the next screen trips over permission prompts started before it. Results from a screen started for a result never get back to the form. Area rows have no click listener of their own. Tests also need a way to reach a form row's value by its label, and to find text in any dialog shown so far, not only the latest one.

Right now `start()` brings up the backend and the launcher without first clearing any login, so a session from a previous test can leak into the next one. `follow` takes whatever `getNextStartedActivity` returns and asserts on its component class name. When the form asks for storage permission before it starts the next screen, the first started intent is a system request with no component. The assertion then throws a null pointer instead of reporting anything useful. `clickRow` calls `performClick` on the row view the adapter makes. Area rows rely on the list's item click listener, so nothing happens. `dialogView` only looks at `ShadowDialog.getLatestDialog()`, which misses anything shown earlier.

I'll call `logOut()` at the top of `start()` so every job begins logged out. For following screens, I'll add `nextScreen`, which peeks at started intents and throws away those without a component until it reaches a real screen or runs out. `follow` asserts on that intent, using `String.valueOf(next)` as the message and guarding against null so a missing screen fails cleanly. It then consumes the intent and opens the screen. I leave `nextScreen` visible to the tests because the logo picker's intent has to be captured and answered with a result by hand, not opened.

For areas returning to the form, I'll write `returnTo`. It checks that the finished screen really is finishing, then passes its result code and result intent to the starting activity through `receiveResult`. The intent is built against the finished screen's class. I'm relying on `receiveResult` pairing that intent with the request the form made earlier, which probably works by matching the component. That still needs a look if results seem to go missing. Making this explicit is better than trying to drive the activity lifecycle by hand.

In `clickRow`, `performClick` returns false when the row has no listener. In that case I fall back to `list.performItemClick(row, i, i)`. Using `i` as the position is only right when the list has no header, so I'll say so in the doc comment. `field` finds the label's TextView, goes up to its parent row and looks up the value id there, such as `et_value` or `tv_value`. `inDialogs` searches every dialog shown for the text and returns null if none has it. That replaces `dialogView`, so I need to check which callers still use it.

OpenStoreTest should cover all of this. Publishing an empty form should give the required-name toast. After the form is filled, choosing Chatswood and going back should show it in the form's area field. The picker result should set the logo. Its teardown logs out and removes the store from the stub server, which keeps the runs independent of each other.